The generated dependency switch no longer builds against the current types. The `get()` return type is stricter than what some branches or the overridden contract allow. The DataStore file producer does not match the `produceFile` parameter type. `MediaAccessManager` is handed the wrong permission-checker type. It should compile and wire these dependencies correctly again.

`ProviderSwitch.get()` dispatches on `id` and builds each dependency, casting provider outputs to the types each constructor needs. It is declared as returning non-null `Any`. That probably conflicts with the provider interface it overrides, or with a branch whose value can be null, so I am widening it to `Any?`. The `id` 3 branch passes a `LambdaDispatcher` straight into `PreferenceDataStoreFactory.create` as `produceFile`. The compiler cannot see it as a `() -> java.io.File`, so I am casting it at the call site. I am not changing `LambdaDispatcher` itself, because it is a general dispatcher shared by other ids. The `id` 10 branch casts `permissionCheckerProvider.get()` to `PermissionChecker`, but `MediaAccessManager` apparently takes `PermissionChecker2` now. I am correcting that cast.

None of these casts is checked ahead of time. If the provider really has a different type, the `as` throws at runtime; the lambda cast only checks for a `Function0`, not its return type. The existing comments already accept that risk. I still need to check whether callers of `get()` assumed non-null and now need a null check or a cast. A test should resolve ids 3 and 10 through the switch. It should confirm that the DataStore is created and that `MediaAccessManager` builds without a `ClassCastException`.